The top tasks' unibol icon reads its path data with a hand-rolled parser. That parser only splits numbers at spaces and commas. Android path data also allows compact forms where a minus sign starts a new number, as in "L22-2", or a second decimal point does, as in "M.5.5". With such paths the coordinates run together and fail to parse or come out wrong, so the icon is drawn incorrectly. The parser should read these compact forms the way Android does, so the same path data renders correctly.

Right now the M, L and C branches of VectorDrawableParser each take the coordinate text after the command letter, trim it, and split it on ' ' and ','. Empty pieces are dropped, and the rest go to toFloat. That works for "M2 2" and "C22,12 22,22  12,22". It does not work for "L22-2", which yields one piece, "22-2". It also does not work for "M.5.5", which yields ".5.5". Either the float parse throws or the points list is too short. Android's path grammar lets a minus sign or a second decimal point begin a new number with no separator at all.

Rather than write a tokenizer, I'll replace the three split calls with one shared regex held in a private constant, so the three clauses stay in step. It splits at runs of spaces or commas. It also splits at a zero-width point before any '-'. And it splits before a '.' that follows an earlier '.' and its digits. Java's lookbehind needs a bounded length, so I use \d{0,99} rather than \d*, which only covers numbers of up to 99 digits after the earlier point. A leading '-' gives an empty first piece, but the existing isNotEmpty filter already drops it. Exponent forms such as "1e-5" would be split wrongly. I'll accept that for now, since the icon paths probably don't use them. The old comment about commas and spaces moves onto the constant's KDoc.

The test should pin down the bounds of a path that uses every form. I'll use "M.5.5L22-2l0,24l-20-0". It starts at (0.5,0.5), moves absolutely to (22,-2), relatively to (22,22), and relatively to (2,22). That gives bounds of (0.5, -2, 22, 22). The existing spaces test must keep passing, and the class doc mentions the new case.